AlarmReceiver contains several statements whose results are thrown away: a call that fetches the default notification sound URI but never uses it, and two bare `e.getMessage()` calls inside exception handlers. They do nothing, trigger static-analysis warnings, and mislead readers into thinking a sound or message is being used. Clean them up so the receiver behaves exactly as it does today, without the noise.

In the notification-building path, `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_NOTIFICATION)` is called right before the `NotificationManager` lookup, and its result is discarded. Nothing downstream receives a sound URI from that line. The sound is probably decided by the channel returned from `scheduler.getChannel(type)`, though that still needs a look. Likewise, in two catch blocks a bare `e.getMessage()` sits just before `FirebaseCrashlytics.getInstance().setCustomKey(...)`, which calls `getMessage()` itself. These statements are all pure reads with no side effects, so deleting them changes no behaviour.

I could instead wire the URI into the builder with a sound setter. That would be a real behaviour change on pre-channel devices, though, and it is outside a cleanup. So I remove the call and the `android.media.RingtoneManager` import, which would otherwise be unused. The first catch block keeps its `e.getMessage() != null` guard. The second one still passes the message straight to `setCustomKey`, exactly as before. No test change is needed: existing notification and Crashlytics behaviour should stay identical, and a compile plus lint pass will confirm it.